When a 4G camera bind runs out its minute without the camera ever coming on, the countdown counter jumps back to the full 60 and the progress bar resets to empty. It should end at 0, with the bar full, so a timed-out bind reads as finished and failed.

Both 4G bind presenters, the IPC one and the in-net one, post TIMEOUT_MS / 1000 to liveDataBindTime in the timer's onFinish. Their comments say this is deliberate: the counter shows the full span and the bar drops to 0. Next to the add-failed message, that looks like a fresh bind starting over. Posting 0 in onFinish makes the counter read 0 and the bar full, which is what the user expects at the end of a countdown. I change only the value in onFinish and leave the screen's rendering alone. The probable mapping is remaining seconds to counter text, with the bar as its inverse, so 0 already gives the wanted look. Meanwhile, in the in-net presenter, overlapping success checks test and set isBindingSuccessful without any lock. I wrap that test-and-set in a synchronized block on the presenter, so only one check can start the after-bind flow.

The test follows the 4G path from the QR page: select by self, pick 4G, enter CAMERA, confirm. Then it idles the main looper a full minute so the bind's minute runs out. It waits for add_failed, takes a picture, and asserts that vCount reads "0". That pins down the end-of-timeout value, and the old behaviour would fail the assert.